The zoomable image viewer on the tour map still depends on a project-specific base image view and on a custom wrapper around the info sheet, both of which the app is dropping. The viewer should work as a plain ImageView and read the info sheet's state from the standard bottom sheet behaviour, with pan, zoom and sheet handling unchanged.

Right now ZoomableImageViewer extends BaseImageView. On touch, when imageTouchListener is set, it casts the listener to DorlaTecObserver to reach the frm_tour_map owner. It then reads owner.infoSheet.state and leaves the sheet alone when that value is 5 or 2, which are probably hidden and settling. Other screens are already moving from custom wrappers to standard classes, and the tour map is losing its infoSheet wrapper. So I switch the superclass to android.widget.ImageView and ask owner.infoSheetBehavior.getState() directly. I prefer that over keeping a mirrored state field, because the behaviour is the single source of truth and a copied value can go stale.

I still need to check that BaseImageView gave the viewer nothing it relies on, such as overridden measuring or matrix setup. I also need to check that layouts and callers do not treat the viewer as a BaseImageView, and that frm_tour_map really exposes infoSheetBehavior. The DorlaTecObserver cast stays as it is. A test should show two things. Touches leave the sheet untouched when it is hidden or settling and still act on it in other states. Pan and zoom still stay within minZoom and maxZoom and keep the image inside the view edges.